The native-ad callbacks and the other ad and handler callbacks are built on unclear single-letter function and unit types, not Kotlin's own. They should be ordinary Kotlin no-argument functions returning Unit, so they pass straight to code that expects Function0 and stay consistent.

Today NativeAdCallback extends wa.h_2, implements va.a_2, and its b() method just returns la.i_2.a whatever its kind (0, 1 or 2), so it does nothing. Around it, LoadAdAction, AdLoadCallback, AdResultCallback, AdActionCallback, z_2 and GenerateFunction use the same scheme, and z_2 already returns kotlin.Unit.INSTANCE from an inner lambda. So the code mixes two function and unit types. I could keep va.a_2 and add an adapter where Function0 is needed, but that keeps the split and adds glue. I would rather move every callback to kotlin.jvm.internal.Lambda plus Function0 or Function2, rename b() and f() to invoke(), and return Unit.INSTANCE.

The constructor is not part of this edit. It probably passes arity 0 to the superclass, as the others do with super(0), but I should confirm that. Every call site that still calls b() on these objects, or types a field as va.a_2, has to move to invoke() and Function0 in the same step. Examples are the callback fields in LoadAdAction and AdLoadCallback, and AdLoadCallback's fallback call. Otherwise the build breaks. A test should check three things. First, a NativeAdCallback of each kind is a Function0. Second, its invoke() returns Unit.INSTANCE. Third, it has no other effect.